The shared networking, parsing and launch-data helpers, along with a few custom views, have been renamed across the app, and the other screens are moving over to the new names. The content detail screen still uses the old method names, the old type for its launch data, and the old listener classes, so it no longer builds against the updated helpers. Bring this screen in line with the new names. Its behaviour must not change: title handling, the config image, product requests and the loading and progress state should all work as they did.

Right now the content detail activity sends its three kinds of request through `requestSender.send(req, seq)`. Those are the content detail request, the product list request built from a product id, and the `GetConfigReq` of type 1. Replies come back through `onDataReceived(data, requestSequence, msgId)`, and each branch decodes the body with `JsonParser.parse`. In `onCreate` the screen reads its launch object with `ActivityDataHelper.getData(this)` and casts it to `InfoBean`. It wires `TopControl` and `BlockProgress` to `ContentDetailBarClickListener` and `ContentDetailProgressListener` through `setClickListener` and `setListener`. For non-zero types it sets the generic bar title with `topControl.setTitle(R.string.content_detail)`.

The other activities that share these helpers are moving to new names: `sendRequest`, `onResponse`, `JsonParser.fromJson`, and `ActivityDataHelper.getLaunchData`. The launch payload for this screen is now a `ContentDetailParam`, not an `InfoBean`. `TopControl` probably splits its string-resource title setter into `setTitleRes` so it no longer overloads `setTitle`. `BlockProgress` takes `setClickListener`. The listener classes for this screen go by `ContentDetailLeftClickListener` and `ContentDetailCountListener`. I still need to confirm that those two classes exist with constructors that take the activity and implement the interfaces these views expect. Until this file follows along, it does not compile.

I could add old-named wrappers to `JsonParser` and the other helpers so this file stays as it is. The rest of the app is already switching, though, so that would leave two names for each operation and a compatibility layer that nobody removes. Renaming the call sites here is the smaller and clearer step. `onResponse` keeps its `final` modifier and its three-argument signature, which matches the other activities.

The logic itself must stay exactly as it is. `loading` and the progress state are still reset at the top of the callback for every msgId, including config and product replies. Each branch keeps its own checks: a null parse result or missing `getData()` for the detail reply, `getCode() == 0` for config, and the failure toast for the product list. The `instanceof` check on the launch object still guards the cast. If a caller passes anything else, or nothing, `target` stays null, the title block is skipped, and the detail request is not sent because it sits behind the `target` check. Every caller that starts this screen now has to pass a `ContentDetailParam` with the `type`, `id` and `title` fields this screen reads. An `InfoBean` would be silently ignored rather than rejected. That makes it worth a search for every launch site.

Beyond this file, I need to check that `ContentDetailParam` carries `type`, `id` and `title` with the same meaning. I also need to check that the `setTitleRes` change reached `TopControl`. If `setTitle` still accepted an int, the old call might compile but do something different, so I want that confirmed rather than assumed.

For testing, I want to pin down several things. Opening the screen with a type 0 param shows the title in the top bar. A non-zero type shows the `content_detail` string in the bar and the title in `titleText` when it is not empty. A detail reply renders the content. A config reply with code 0 is stored as `commonConfig`. A product list reply with a non-zero code shows the failure toast. Launching with a non-matching extra leaves `target` null, keeps the title logic from running, and sends no detail request. Tapping the top bar and the count control should still reach the activity through the renamed listeners.